Editing or deleting a note does not touch the intended note: the content provider hands its note update and delete calls an empty where-clause while still passing the note id as an argument. The country query also asks for blank column names. The provider needs to act on the specific note by id and return real country columns. Its public content URI constant should also follow the usual upper-case naming.

In the provider, the case-4 branches of delete and update pass "" as the where-clause to db.delete and db.update along with selectionArgs. The only caller I can see is NoteFragment, which passes new String[]{String.valueOf(noteId)} as selection args. With an empty clause there is no placeholder to bind that id to, so the row filter is lost. I am also unsure how SQLite reacts to the leftover bind argument. Either way, the result is not "this one note". Filling in "_id=?" binds the single id and limits the change to that row. Case 1 of query builds its projection as {"",""}, which selects nothing meaningful from "country". It should request "_id" and "en". I take these to be the columns callers read, but I should still check that against the country consumers.

I am renaming contentUri to CONTENT_URI, which is the normal constant convention, so every user has to move with it. NoteFragment's onClick does, and the loaders in NoteActivity and DayFragment probably build URIs from it too. A test should update and delete one note while a second note exists and assert that only the targeted row changes. It should also check that the country cursor exposes _id and en.